The app's Koin setup never loads the journey repository's module, so anything in the app that asks Koin for a JourneyRepository fails at runtime even though the repository itself works. The app's startup modules should provide it, and the repository test should also confirm that the app's Koin graph resolves a JourneyRepository to the default implementation.

The repository test currently builds a DefaultJourneyRepository by hand and checks favourites, recents and avoided lines against it. Nothing checks that the app itself can obtain the repository through dependency injection. MainApplication lists core, design, remote config, QR code, vision, geofence, messaging, network and BI collector modules when it starts Koin, but not the journey repository's module. So any get<JourneyRepository>() in the app would fail to resolve. The fix belongs where the app registers its modules: I import journeyRepositoryModule and append it to the list beside biCollectorModule, rather than having callers construct the repository themselves.

In the test, right after the favourites checks, I ask GlobalContext for a JourneyRepository and assert that it is a DefaultJourneyRepository. That pins down that the app's graph resolves the interface to the same implementation the test uses by hand. It only works if Koin has started under Robolectric, probably by Robolectric launching MainApplication, and that still needs a look. If Koin has not started, GlobalContext.get() throws, and the test fails instead of quietly passing. The remaining avoid-line assertions stay as they are.